The audio recording popup and the editor menus set view visibility with raw integers like 0 and 8. That forces comments such as "0 is View.VISIBLE and 8 is View.GONE" and makes the pause/resume toggling hard to read or review. I want these calls to use the named Android visibility constants, so intent is obvious and nothing about behaviour changes.

In the pause branch of this click listener, the code hides the clicked view and pauseRecordingLayout and shows startRecordingLayout and startRecordingLayoutForeground. It does this by passing the literals 0 and 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and the nearby comment spells it out with "(0)" and "(8)". The same pattern runs through CardClickListener2, the Kotlin AudioRecordStarter and ProOptionsCallback. So I am doing one sweep across the recording popup and formatting-menu code, replacing each literal with View.VISIBLE or View.GONE. I am not adding a helper like a show/hide extension. The constants are the platform's own vocabulary and keep each call a one-to-one swap, which is easy to confirm is behaviour-neutral.

The main risk is mapping a literal to the wrong constant, especially confusing 8 with View.INVISIBLE, which is 4. I check each one. This class already uses View as its OnClickListener type, so View should resolve here. ProOptionsCallback needs an android.view.View import, and the other touched files still need a check for it. The comment here and the header comment in AudioRecordStarter now only restate the constants and could be trimmed. No new test is needed, because the compiled values are identical. Existing checks that the start and pause layouts toggle on click should still pass unchanged.